When several dictionary update requests arrive close together, the background updates overlap and run at the same time. Updates started in quick succession should run one after another instead. They should still run in the background and must not be cancelled along with whoever requested them.

Today updateDictionaryInGlobalScope launches a coroutine on Dispatchers.IO in GlobalScope and calls sendUpdateDictionary directly. Its own doc comment admits that calls made close together can overlap. Each call gets an independent coroutine, so two triggers in quick succession run two sendUpdateDictionary bodies at once. Those runs probably race on the repository and localStorage writes. I want them serialized without giving up GlobalScope, because the point is that a caller's scope cancelling should not stop the update.

A coroutine Mutex held per updater instance fits better than a synchronized block or a single-thread dispatcher. It suspends waiting callers instead of blocking an IO thread, and it keeps the launch site unchanged. Queued calls still run; they are not dropped. So a second request sees whatever the first one stored. The mutex guards only this entry point. If other paths call sendUpdateDictionary directly, they still need a look. I'll update the doc comment. A test should fire two calls back to back and assert that their sendUpdateDictionary executions never interleave.